The class behind cache index 28, which holds the loading-screen layout and whose entries describe things like sprites, fill colours and the news element, carries the meaningless name ConfigKeyTableX. Rename it so its purpose is clear, and keep every reference, including tests, compiling and consistent.

Right now ConfigKeyTableX owns the static idx28 archive handle and is built in ViewportOffsets with the cache entry, language and opcode cache. Its result goes into ConfigHolder.configTable and is then queried for ids by quality level. Its doc comment describes loading-screen elements, with news being one of them, so the name hides what it does. I'm renaming the class to LoadingScreenLayout and changing only the name, not its behaviour. That means updating the field type in ConfigHolder, the construction and the idx28 open, ready and read calls in ViewportOffsets, the encode call in CachedFileBuffer, and the constructor call in LoadingNewsTest.

This test keeps a list of "Class.field" strings that it splits on the dot, probably so it can resolve each index holder by name. So the string "ConfigKeyTableX.idx28" has to become "LoadingScreenLayout.idx28". If it doesn't, the compiler won't notice, but the lookup probably breaks when the test runs. Other string references elsewhere still need a search. The test should keep proving that all 32 index slots resolve and that the login round trip still encodes index 28.